Several game tests repeat the same steps: wait for a rising balloon, force its colour (0 for plain, 7 for the bomb), then tap it. One score test also hand-rolls its own wait loop to find a balloon of a given colour. I want the Play test helper to cover both jobs, so the tests stay short and consistent.

Right now Play.balloon waits until some active Ball in g.mBall has var greater than 0, and hands it back. Play.blast(Ball) taps the hole at b.pos. The tests in ClassicTest, HighScoreTest, ScoreRulesTest and BombTest each take a balloon, set BallColor, and blast it. ScoreRulesTest also copies balloon's waitFor loop inline, only to match on BallColor == colour instead of var. I will let balloon take a Predicate<Ball> and keep the no-argument form, which now delegates with b -> b.var > 0, so existing callers behave exactly as before.

I will add a blast(int colour) overload that does the balloon, colour and tap sequence and returns the Ball, since ClassicTest still checks b.isActive afterwards. Then I will update the tests. BombTest's local blastBomb becomes Play.blast(7), and ScoreRulesTest uses balloon with a colour predicate. One difference: the inline loop kept the last match, and the helper returns the first. That shouldn't matter. The existing assertions (score deltas, GameOver or GameArcade, isActive) should still pass unchanged.